On the filter screen, edits the user makes to the search filters, including the price range, get wiped out and replaced with the values passed in through the navigation arguments. This happens whenever the view setup runs again, for example after coming back from another screen. The screen should start from the passed-in search input once and then keep the user's changes, so filter edits are not silently lost.

Right now, whenever the setup code runs and `args.searchInput` is non-null, it parses those bytes into a new builder for `viewModel.searchInput`. If `filtersReady` is set, it applies the discount flag, and it then takes `viewModel.rangeBuilder` from the price. The view model lives on, but the fragment's navigation arguments never change, so each pass throws away the user's edits. I want the arguments applied only once per fragment instance. I'll keep a private `argsApplied` field, gate the `searchInput` block with `takeIf { !argsApplied }`, and set the field to true at the end of that block. I'm not clearing or mutating the arguments themselves. This only guards against re-runs while the fragment instance is kept.

`filtersReady` is still reassigned from `isForceDiscount` on every pass. The loose-price default also keeps running every time, but it only fills in an unspecified value. A new fragment instance starts with the field false again, so I should check whether that happens after process death, where the view model would probably be restored too. A test should change a filter, recreate the view, and check that the edit and `rangeBuilder` survive.